The network helpers in the news screen have misleading parameter names. The first argument of FeedData, FeedDataBorrow, FeedDataReserve and FeedNewsList is called `key`, but it carries the platform string "android". The stored user aid travels in a parameter called `categoryid`, and the category filter is called `aid`. Because of this, a comment has to explain that the aid is "passed in the categoryid position". The goal is for these names to say what the values actually are, so callers and reviewers stop misreading the arguments. Behaviour and request contents must stay exactly the same.

Right now the news fragment calls FeedNewsList with "android", the device ID, the token, the stored "aid" preference and an empty string. Inside FeedNewsList those values arrive as `key`, `deviceid`, `token`, `categoryid` and `aid`. It forwards `key`, `token`, `categoryid` and `aid` to getNewsList. So the user's aid sits in a slot named `categoryid`, and the real category filter sits in a slot named `aid`. FeedData has the same mismatch when it calls getNewsCategory. FeedDataBorrow and FeedDataReserve name the platform string `key`. The comment in onViewCreated exists partly to apologise for the naming.

The cause is purely the names; the values in each position are already the right ones for the API. One option is to reorder the arguments so the names fit. That would risk sending values in the wrong position to the ApiInterface methods, and I do not want to touch the request at all. Instead I rename: the first parameter becomes `platform`, the old `categoryid` becomes `userAid`, and the old `aid` on FeedNewsList becomes `categoryAid`. Positions stay the same, so every caller keeps working without edits, and each ApiInterface call receives the same values as before.

The comments have to follow the new names. The onViewCreated note should say the stored aid is passed as `userAid` and the `categoryAid` argument is empty. The FeedNewsList doc should say that an empty `categoryAid` means no category filter. The descriptions of borrow and reserve counting do not change.

The event fragment has the same problem, worse in fact. Its parameters are named `deviceToken` and `appVersion` while carrying the device ID and the token, and its doc admits the token goes "in the appVersion position". I am renaming those too (`deviceId`, `token`, and `userAid` for FeedData) so the two fragments read consistently, and dropping that apologetic sentence. Its FeedEventsList keeps `AID` and `CID`, which already match their meaning.

There are a few edge cases. `deviceid` stays unused in the news helpers after the rename, just as it was before; I keep it so the signatures do not change. Other callers of FeedNewsList elsewhere in the fragment, probably the category filter selection, pass the category aid in the fifth slot. After the rename that slot is named correctly, but I should check that those call sites really do put the user aid fourth and the category fifth. I also want to confirm that ApiInterface's own parameter names and query keys for getNewsList and getNewsCategory agree with "userAid" before the "categoryAid" one. If they do not, the new names would mislead in a different way.

A rename like this needs no new behavioural test. Ideally a test would check that FeedNewsList, given a stored aid and an empty category, calls getNewsList with the platform, the token, that aid and the empty string in that order. A second check would confirm that selecting a category puts its aid in the last argument. Both should pass unchanged before and after the rename.